In UserHeader, the constant for the header's base height in pixels has a misleading name, USERSETTINGS_DEBUG_NO, that says nothing about its purpose. It should have a name that states it is the header height, so readers of the sizing code understand it without having to look up the comment.

UserHeader keeps a private static final int set to 20. Its Javadoc calls it the height in pixels before scaling by viewSettings.ratio, and the constructor multiplies it by that ratio to get m_componentheight. The name USERSETTINGS_DEBUG_NO suggests a debug flag or a user-settings switch. A reader seeing it in the height calculation could take it for a toggle rather than a size. Renaming it to HEADER_HEIGHT makes the constructor read plainly as base header height times the ratio.

The constant is private, so its only uses should be in this class. The constructor is the one use in the code I'm working from, but I'll still search the file for the old name. The value stays 20 and the scaling is unchanged, so a ratio of 1.5 still gives 30, as the comment says. Layout does not change. A test, if one exists, only needs to confirm the component height is still 20 times the ratio.